WaterQuantityPicker reads its XML attributes (item spacing, items per row, quantity) by hard-coded positions in the styleable. If the attribute declaration is reordered or extended, the view silently reads the wrong values. It should read each attribute correctly however the declaration is ordered.

Right now the constructor pulls spacing from index 0 via getDimensionPixelSize, spanCount from index 1 and quantity from index 2 via getInteger. A comment documents that order. The build tool assigns styleable indices itself, so nothing in the Java code enforces that 0, 1 and 2 mean spacing, items per row and quantity. If someone adds an attribute or the order shifts, the picker quietly reads the wrong value and gets no compile error. The fix is to use the generated R.styleable.WaterQuantityPicker_wqp_itemSpacing, _wqp_itemsPerRow and _wqp_quantity constants and drop the now-pointless index comment. I'm keeping the defaults as they are: 0 px spacing, 5 columns and 18 items. The try/finally with recycle also stays.

The same positional pattern appears in CustomScrollView, LabeledDatePicker, ImageEditText and LabeledEditText, so I'm converting those together. I still need to confirm that the attribute names in the attrs declaration match these constant names. A test should inflate the picker with all three attributes set to distinct values and assert that each one lands in the right field. It should also check that the defaults apply when the attributes are absent.